The main screen's permission request still runs through the old in-house permission helper and its result type. Its denial toasts also go through an old toast utility that needs placeholder arguments. The app is moving to a third-party permission library and the shared app extension helpers, so this path no longer fits with the rest. The two denial messages, the plain one and the "open it in settings" one, must keep appearing as they do now when the user turns the permissions down.

Today PermissionDeniedNotifier is a Function1 over PermissionResult with two merged bodies chosen by `variant`. Variant 0 shows the plain denial text. Variant 1 adds the hint to open the permission in settings. Any other value throws. The argument is only null-checked. Each body calls AppExtKt.showToast(activity, text, 0, 2), and the trailing numbers fill in defaults. PermissionRequestAction is moving from PermissionUtils.requestPermissions with PermissionDialogOptions to QuickPermissionsKt.runWithPermissions with QuickPermissionsOptions. It now passes PermissionDeniedNotifier(0, this) and PermissionDeniedNotifier(1, this) directly as the two callbacks. So the notifier's parameter type has to become QuickPermissionsRequest, or it will not fit those option slots.

I could keep the notifier on PermissionResult and wrap it in an adapter. That would keep the old type alive only for glue code, so I retype the class instead. I also declare it as Lambda<Unit> to match PermissionRequestAction and the other handlers. For the toast I switch to the two-argument toast in app.ext.AppExtKt, which drops the padding arguments. I still need to check that its default length matches the short toast the old call probably produced. Both message strings and the throw for an unknown variant stay exactly as they are. The comment inside invoke() still says PermissionResult and should mention the new request type instead.

A test should invoke variant 0 and variant 1 with a request and check that each shows its own message. It should also check that a null argument fails the null check. On the wiring side, PermissionRequestAction should pass variant 0 to the denied slot and variant 1 to the permanently-denied slot, as its comment describes.